The download screen and its helper classes use variable names that do not match what they hold. A field called examTitle stores the project id and examKey stores the subject id. This makes the code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In SubjectDownload, examTitle is assigned from application.getProjectId() and examKey from application.getSubjectId(). The database handle is called dataLoader even though it is a DbManager. MoniListAdapter keeps the activity in a field named download and reads the activity's fields directly, so any rename on the activity has to reach the adapter too. The same confusion spreads further. ExamDownloadClickListener calls its button parameter bt_delete. DownloadTask takes prefix, pid, sid and type, and joins them in that order into the zip file name. I will rename all of these to match their contents rather than hide them behind accessors, which keeps this a pure rename.

The main risk is positional. In DownloadTask, the new parameter names assume that callers pass project, subject, category and exam in that order. I still need to check the call site before I trust the names. A test should confirm that, for the same inputs, the zip file name and the adapter's queries on ChapterExercisesTable, ZhentiExamTable and MockExamTable stay exactly as they are now.